NetworkException's toString looks up its format string through a raw numeric resource ID. That is unreadable and breaks silently if resource IDs shift. It should refer to the format string by its named resource so the message stays correct and the code is understandable.

Today NetworkException.toString, when the PatchProxy path doesn't handle it, calls String.format on ResourceUtils.getString(2131820684) with errorInfo.toString() and super.toString(). That literal integer says nothing about which string it is. Generated resource IDs can change between builds, so a hard-coded value can end up pointing at the wrong string or at none. I'll import the app's R class (com.syronix.airclass.live.R) and pass R.string.network_error_format. The name describes the purpose, and the build keeps the ID in sync.

I should check that network_error_format exists in that module's resources. It needs two %s placeholders, because the call supplies two arguments. The PatchProxy branch and the format arguments stay the same. The noted NullPointerException risk when errorInfo is null is left as it is for now. A test should check that toString produces the formatted text from the named string, with errorInfo and the base exception text filled in.